Rendering the report page changes the JVM-wide default locale to English on every request. That leaks into the rest of the SonarQube server process and into any other plugin that relies on the default locale. We still want report labels to fall back to English when no translation matches the user's locale, but without touching global state. Separately, the rendered HTML is written out using the platform default charset, so non-ASCII text, such as accented Spanish labels, can come out garbled on servers whose default charset isn't UTF-8.

Both rendering paths in PageActionHandler, the normal report and the invalid-report page, call Locale.setDefault(Locale.ENGLISH) right before ResourceBundle.getBundle("org.sonar.l10n.zalrolinReport", locale). An existing comment says this is done on purpose: getBundle's default fallback goes to the JVM default locale, so forcing English makes unmatched user locales resolve to the English bundle. The cost is that every page request mutates process-wide state. That is a side effect on a shared server, and it can race with other threads that read the default locale.

To get the same fallback locally, I'll pass a ResourceBundle.Control to getBundle and override getFallbackLocale. It returns Locale.ENGLISH, or null when the requested locale is already English so the lookup can't loop, and then the base bundle applies. One static control instance is enough for both call sites, and the Locale.setDefault calls go away. I'll rewrite the comment in the report path to describe the new mechanism. The other approach, saving and restoring the default around the call, still races between threads, so I'm not using it. Control instances are meant to be shared, and the default Control also caches bundles, so a constant fits.

The output write currently uses html.getBytes() with no charset argument. I'll pass StandardCharsets.UTF_8 explicitly. I should check whether the response sets a matching content type, which probably still needs a look. Tests should check three things: a locale with no bundle, such as Japanese, gets the English strings; Locale.getDefault() is unchanged after a render; and a label with non-ASCII characters comes out as correct UTF-8 bytes.